On the account binding screen, loading the user's existing bound accounts (Weibo, QQ, WeChat, Facebook, Line) marks each matching toggle as checked. Setting the checked state while populating the screen should only reflect the stored binding. It should not behave as if the user had toggled it, for example by triggering an unbind/bind flow or a change animation. Filling in the screen must be silent.

When the bound-account list is processed, each branch keyed on bindAccount.type (2 through 6) shows the info layout, fills in the third-party name, calls setChecked(true) on the matching checkbox, and stores the accountId in its tag. The single-argument setChecked probably goes through the same path as a user tap. That means any listener or visual transition attached to these toggles fires while the screen is only reflecting server state. I haven't confirmed what the listener does, but a spurious callback here could start a bind/unbind request or show a prompt.

The checkbox widget seems to be a custom toggle that offers a two-argument setChecked, where the second argument probably suppresses notification or animation. I would pass false there for all five providers rather than detach and reattach listeners around each call, because that is noisier and easy to get wrong. I will check what the boolean means in that widget's source to be sure false means "don't notify/animate". The type 7 email branch uses mEmailNum and is handled differently, so I leave it alone. A test should load a binding list containing each provider type and confirm that the boxes end up checked with the right tags, and that no bind/unbind action or listener callback runs. A real user tap must still trigger the handler.